The generated Hilt base class for MainActivity reaches into library internals. It reads fields of the retained component manager and of the saved-state holder directly, builds a factory class with an unclear name, and pulls the view model factory's key set and component builder apart by hand. This is brittle, probably does not compile against the library's real visibility, and breaks whenever Hilt changes its internals. The activity should get its saved-state holder, manage its creation extras, and produce its default view model factory only through what the Hilt runtime offers publicly, with unchanged behaviour.

Today `Hilt_MainActivity`, when the application is a `GeneratedComponentManager`, reads `activityRetainedComponentManager` off `componentManager_2()`. It then takes its `viewModelStoreOwner` and `context`, constructs a `HiltViewModelFactory$2` by hand, and asks a `ViewModelProvider` for the `ActivityRetainedComponentViewModel` in order to reach its `savedStateHandleHolder`. It then pokes `extras` directly: it fills it when null and nulls it in `onDestroy`. `getDefaultViewModelProviderFactory` does something similar. It fetches the `ActivityEntryPoint` through `ResultKt.get` and reads `viewModelComponentBuilder` and `keySet` straight off the `InternalFactoryFactory`. It then calls the `HiltViewModelFactory` constructor itself.

All of that depends on field access and on a class with an unclear name. None of these are things the activity should be touching. The component manager already exposes `getSavedStateHandleHolder()`. The holder has `isInvalid()`, `setExtras(...)` and `clear()`. `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` does the entry-point lookup and factory assembly in one call. I will switch to those rather than keep mirroring the internals with cleaner casts. The hand-built path has to track every internal rename, and the runtime's own methods keep the retained-ViewModel lookup in one place. With that, the imports of `HiltViewModelFactory$2` and `ActivityRetainedComponentManager` become unused, and I drop them.

The behaviour I want to keep is explicit in the comments. The holder is retained, so the same instance survives configuration changes. Each new activity instance refills the extras with its own `getDefaultViewModelCreationExtras()`. `onDestroy` drops them so the retained holder does not keep a destroyed activity's extras. `isInvalid()` probably amounts to the old null check on extras, but I should confirm that in the library before relying on it. If it also reports true in other states, the refill is still the right response. The non-Hilt application case stays as is: `savedStateHandleHolder` remains null, and the null guard in `onDestroy` covers it. `getDefaultViewModelProviderFactory` still passes `super.getDefaultViewModelProviderFactory()` as the fallback, so view models outside the key set still go to the default factory.

The generated component file also has to move off the `$`-separated names to the nested-type forms. That means `DefaultViewModelFactories.InternalFactoryFactory`, `DefaultViewModelFactories.ActivityEntryPoint` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, plus the `HiltWrapper_` entry points, so everything agrees on the same types. A test should pin several things. Recreating MainActivity through a configuration change yields the same holder with fresh extras. After `onDestroy` the holder no longer holds the old extras. `LearningAppViewModel` and `LicensesViewModel` resolve through the Hilt view model component. A view model outside the key set still comes from the default factory.